When the server fails to answer the "my account" request, the screen retries forever while the network is up and never hides the progress indicator, so a user facing a down server sees an endless spinner. The screen should give up after a few attempts, show a "网络连接失败" toast, and dismiss the progress. When the network is down, the indicator should also go away.

Today MyUserActivity's handler, in onFailure, checks Utils.getNetStatement. If the network is up, it builds a fresh AsyncHttpClient and posts the same myMessage request with uid, using a new MyHttpHandler, and it does this with no limit. If the network is down, it only shows a "网络未连接" toast. Neither path calls dismissProgress, so the dialog stays up whenever the server keeps failing. I'm adding a retries counter on the activity, not on the handler, because each retry creates a new MyHttpHandler and a per-handler count would reset every time.

The check is retries++ >= 3. The first three failures each trigger a resend, and the fourth shows "网络连接失败" and calls dismissProgress. I put this check ahead of the network check, so the cap holds no matter what the network status says. The offline branch also gets dismissProgress. The test should stop the backend, launch MyUserActivity, wait for the "网络连接失败" toast, and assert that the latest dialog is no longer showing.